The place-editing screen, the main screen and the child editing screen all compare and set area types with bare numbers: 100 for the self-location entry, 200 for the home (cloud) area, 300 for schools and 0 for ordinary local cities. Nothing in the code says what these numbers mean except scattered comments, some in Chinese, and a typo in any one of them would quietly misfile an area. The type values should be named in one place and used everywhere, with no change at all to how areas are grouped, stored or passed between screens.

Today EditPlaceActivity sorts the raw area list by numeric type. It retypes the first entry to 100 so the loop skips it. Entries with 200 go into areaCloud, 300 into areaFamily, and 0 into areaLocal. It then pads those groups with placeholders made by createPlaceholder(200), (300) and (0). The same literals drive the duplicate check on add, where only 100 and 0 entries block, and the click routing, where 200 opens the home flow, 300 opens ChildEditActivity and 0 opens PlaceSearchActivity. They also drive the update path, which writes 200 into slot 0 and 300 into slot 1 or 2, and the onActivityResult branches that build new Area objects. MainActivity repeats 0, 200 and 300 when it filters cityList and builds the home and school areas. ChildEditActivity passes 300 as the "areaType" extra to the search screen.

Nothing is broken, but the meaning lives only in comments like "// 云区域" or "// school". The names also drift. The code calls 200 "cloud" and keeps schools in a list named areaFamily. I want one authoritative name per value on Area, since Area is the type that carries the field. The names are AREA_TYPE_POSITON for 100, AREA_TYPE_HOME for 200, AREA_TYPE_SCHOOL for 300 and AREA_TYPE_OTHER_CITY for 0. They must be plain int constants with exactly those values. Before relying on them I need to check Area, and add or correct them if needed. The POSITON spelling is odd. I will use it consistently rather than introduce a second spelling.

I considered an enum, but the type is an int field on Area that is probably persisted. It also travels as an int Intent extra: putExtra("areaType", ...) is read on the other side. An enum would mean converting at every boundary and likely touching storage. Int constants change no bytes anywhere, and every receiver that calls getIntExtra keeps working. The swap is purely textual, literal for constant, in every comparison, setAreaType call, createPlaceholder call and putExtra.

The edge cases stay exactly as they are, and I am deliberately not touching them here. The first raw entry is still retyped to the self-location value, and an empty or null list still throws at get(0). Entries with any other type are still dropped. The school group is still padded to two, and the local placeholder is still appended last. The school update still maps childIndex 1 to slot 1 and anything else to slot 2, and school_lnglat without a comma still throws. Changing any of that belongs in a separate change.

Other files need the same treatment. MainActivity uses 0 in its add duplicate check and its local filter, 200 and 300 in the userAreas filter, and sets 200 and 300 on the home and school areas. ChildEditActivity's "areaType" extra needs an import of com.weather.spt.db.Area to reach the constant. Comments in MainActivity that mention "(200)" and "(300)" can stay, since they still describe the values. I should also search the rest of the project for getAreaType or setAreaType with bare numbers, and for getIntExtra("areaType", ...) defaults. The search screen probably compares the extra against 300 too, and that compare should use the constant as well.

A test should pin the constant values, 100, 200, 300 and 0, so that a later edit to one of them fails loudly. It should also check that the grouping still produces the documented ordering. For a raw list of self, local A and cloud C, the result should be C, two school placeholders, A, then the local placeholder. It should confirm that the ChildEditActivity extra still arrives as the int 300.